The bridge action that opens a named service still talks to the old service requester API and takes its context from getRalnevanContext(). The requests package and the handler base are moving to a different requester and to getContext(), as the logout handler already does, so this action is now out of step with them. Bring it onto the current requester while keeping its behaviour exactly as it is. The service's JSON payload, whether it reports success or a service-level error, must still reach the bridge callback unchanged, with no keys added.

Today OpenServiceAction builds a ServiceRequester from getRalnevanContext() and the session. It parses the bridge JSON with ServiceParams.fromJson and calls request on the web view's activity. On onSuccess it hands response.getPayload() straight to getCallback().onResult, and on onError it hands back error.getPayload() the same way. The caller has to tell errors from successes by what the server's payload contains. The need here is alignment, not new behaviour. The requests classes are being reshaped, and LogoutHandler now builds its requester from getContext(), so this action should follow that pattern instead of keeping the old accessor and the old requester alive.

I move the action to WidgetServiceProcessRequester. I construct it from getContext() and the session, parse the parameters with RequestParams.parse, and start it with showServiceDialog on the same activity, passing a ResponseListener. SuccessResponse and ErrorResponse both expose getJson(), so each branch still forwards the raw object and nothing more. I could add an envelope so callers can tell errors apart more easily, but that would change what the JavaScript side receives, so I keep the pass-through contract and its comment. I also update the class Javadoc so it names the requester that is really called.

The listener may define more callbacks after onError, for example a transport failure. I need to check what the new listener requires and make sure any such method still reports back through the callback the way it did before. ErrorResponse here is the nested type from the requester. The logout handler imports a top-level ErrorResponse from the same package, so the imports need care to avoid a clash. A test should pin three things: a success JSON object reaches onResult identical to what the server sent, an error JSON object does too, and the request parameters are passed through from the bridge JSON with no extra keys.